Several Java and Kotlin classes handle Compose offsets by calling an unclear helper class, m1.d_2, directly: its constant b, its accessors d and e, its method h, and its field a. Move them onto the real Compose Offset type behind one shared access point. That makes the code readable and stops these classes from depending on that opaque helper's internals.

In this scroll listener, both Q0 and l0 return m1.d_2.b. Elsewhere that same constant is the "zero" offset written into DragState, so this probably means a zero offset. These are nested-scroll callbacks, and returning zero says the listener consumes none of the scroll. I have to keep that exact value and only change how I get it. Writing a literal 0L would guess at how offsets are packed into a long, so I would rather go through a shared ComposeJavaBridges.offsetZero() that every file can call.

The other files need the same treatment. The drag actions, DragDropEffect, and the MotionEvent offset code in FirebaseHelper use m1.d_2 for x, y, adding offsets, packed values, and boxing. Those should use bridge calls and the typed androidx Offset, and DragTargetCoroutine's state becomes MutableState<Offset>. A test should check that both callbacks still return the zero offset. A second check: Offset.Zero has x and y both 0.